Callers that need to know whether a context can take a plugged-in module, whether it is only set through its partner, whether its panels should show, or whether it has product details currently re-derive this from the raw kind checks. Each caller decides differently, so behaviour is inconsistent. ContextId should answer these questions itself, in one place.

ContextId already has kind predicates such as isSlot, isOdu, isSecondary, isEmpty and hasLocation. It also has a convenience query, isDefault, which delegates to isTerminalOrIdu. Other code probably combines those raw predicates inline to decide about binding, editability, visibility and product support. That spreads the rules around and lets them drift apart. I want four final boolean queries next to isDefault, each delegating to the existing predicates. Binding is allowed for a slot or an odu. Read-only means secondary, since the b side of a pair is set through its a side. Visible means not empty. Supported means the context has a location of its own.

These mappings are my best guess, so the javadoc says "guess" to flag them for later review. I keep them as thin delegations instead of new fields, so the existing predicates stay the single source of truth. Callers elsewhere still need a look so they switch to the new queries. A test should check each query against the predicate it wraps. It should include an empty context and both the a and b sides of a pair.